The constructor parameters in the DAO implementation and its related callables have unhelpful names. In GroupDaoImpl the database argument is called appDatabase_Impl, which repeats the type name and hides what the argument is for. Other constructors have the same problem, with names like transactionDaoImpl and roomSqlQuery. Each parameter should be named after the field it fills, so the constructors read cleanly and match the fields they assign. Behaviour must stay exactly the same; this is a readability cleanup.

Today the GroupDaoImpl constructor takes an AppDatabase_Impl named appDatabase_Impl. It stores it in this.database and passes it to every adapter it builds: four EntityInsertAdapter instances numbered 1 to 4, five EntityDeleteAdapter instances numbered 4 to 8, and a SqlStatement with 3. The delete adapters numbered 7 and 8 are created but not kept. The parameter name only echoes the type, and it differs from the field it is assigned to. That makes the constructor harder to scan than it needs to be.

I will rename the parameter to database, matching the field, and use that name at every adapter construction. I will leave the numbers, the order of construction and the two unstored delete adapters alone. Changing any of those could change behaviour, and this is meant to be a pure rename. The existing comment about separate numbering for insert and delete adapters still applies.

A shorter name like db is possible, but matching the field name is more consistent. It also fits the this.database = database pattern. The same cleanup applies in TransactionQueryCallable, where transactionDaoImpl becomes dao, and in CategoryListCallable, where roomSqlQuery becomes query. Both match their fields. Since the parameter now shadows the field, every assignment must keep the this. qualifier, or the field would stay unset. Parameter names in Java don't affect callers, so no call sites need to change. No new test is needed. The existing DAO tests should still pass, and a compile plus a quick check that database is non-null after construction is enough.